Every screen that listens to the Firebase database keeps its own record of which listeners it registered and removes them in onDestroy. One screen uses a single field, another two fields with a null check, another parallel lists, another a map. Each copy can go wrong in its own way. We want one consistent way for all screens to register database listeners and detach them when the screen is destroyed, so none are left attached after the activity goes away.

In Ajoupost today, the ChildEventListener returned by DatabaseR.addChildEventListener is stored in profListener, and onDestroy calls DatabaseR.removeEventListener(profListener). Its siblings each solve the same problem differently. UserProf keeps two listener fields and must null-check DatabaseR, because GetUserInfo may never have run. Chattone keeps parallel Lquery and Llistener lists. Blackl keeps a map from listener to query. The fragility lives in that bookkeeping: a second listener added later, or a reference reassigned before destroy, would be missed unless the author remembers to update onDestroy.

I'll add a small shared DatabaseListeners class in com.melvivel.chatalgeria with add(query, listener) and removeAll(). add attaches the listener and records the pair, and removeAll detaches every recorded pair. Ajoupost swaps profListener for a listeners field and calls removeAll in onDestroy. The other activities get the same treatment, which lets Blackl drop its Map, HashMap and Query imports. Recording the pair at registration time handles screens where a listener was never added, so no null check is needed. A test should confirm that removeAll detaches every listener added, including several on different queries, and that nothing fails when none were added.